Watching the third free-VIP ad from the search page should not unlock the chosen voice pack on this device alone. Unlocked packs should come only from the server's user info. The free-ad flow should simply end in the success dialog.

Today the item click listener stores curPosition so that the dialog callback can put the pack id as the "id" extra on the intent for VoicePackageAnchorUnlockedAdActivity. On the third ad, that activity passes the id to AccountManager.addUnlockedAnchor. The id is kept in its own preference, and getUnlockedAnchorSet merges it with the server's list. So a pack unlocked this way survives new user info and can drift from what the server says. I am removing that local unlock path. Once the activity no longer unlocks anything, the extra is dead, and curPosition existed only to feed it, so both go here. The fragment's launch drops the extra the same way. A missing extra just leaves anchorId at 0.

The step handling stays as it is. A step of exactly 3 with hasVipIntent false still needs successDialog to exist before the launch, because code 556 shows it on return. Tests should stop asserting the id. They should check that the ad is visible, that step rises only after the ad ends, and that the third ad leads to the success dialog. They should set the ad type through the config's priorityAdPlatform.